Click tracking in this dialog and across the app goes through a class called `a_2` in the bytedance applog tracker package. The name says nothing about its purpose and is inconsistent with how the SDK should be referenced. Every click handler should call the tracker by its readable name, `Tracker`, so the code is clear and stays consistent.

Today each click listener in ProductDialog starts with `a_2.onClick(v)`. That covers the close button, the product grid item's background view and the dialog's own `onClick`. The class is imported from `com.bytedance.applog.tracker`, and what `a_2` means is unclear from its name. The same call appears in many other dialogs, activities and views. Some import it and some use the fully qualified name. I want every site to use `Tracker.onClick` from the same package, which probably exposes the same static entry point, though I still need to check that against the SDK dependency.

This is a rename only. The order stays the same: the tracker call still comes first, before `ClickUtils.isFastDoubleClick()`, so every tap is still reported, including dropped ones. I update the import here and every other call site. Fully qualified references also change, and a comment in one VipDialog names the call too. After that, nothing should reference `a_2`. A build, plus a search for leftover references, is the main check. A test could confirm that a tap on the close button still reaches the tracker and then dismisses the dialog.